On the login and main screens, every key press is swallowed, so keys other than Back do nothing. Volume Up, for example, does not change the volume. The double-press-Back-to-exit behaviour should stay exactly as it is, and all other keys should get their normal system handling again.

Today `onKeyDown` in both `BaseSetUpActivity` and `MainSetUpActivity` runs the Back logic when the key is BACK. It then returns true unconditionally, so volume and every other key are consumed before the default handling sees them. The fix is to return true only inside the BACK branch and to hand every other key to `super.onKeyDown`. That keeps the two-press exit for BACK and stops BACK's normal finish from happening.

I also fix a small thing in `MainSetUpActivity`'s timer. After resetting `isExit`, it should cancel `tExit` so the timer thread ends instead of lingering.

In `LoginTest`, the existing back-press assertions already cover the toast and the not-finishing state. I'll add checks that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false on both the login activity and `MainActivity`. I do this after clearing the pending exit, so a stray second BACK can't trigger `System.exit`. The false return probably depends on the default handling not consuming volume keys under Robolectric.